In CardUIAdapter, the RecyclerView callbacks use a bare `i` for their integer parameter. In onCreateViewHolder that value is the view type, and in onBindViewHolder it is the adapter position, but the name gives no hint of either. This makes the binding code harder to read and review. The parameters should say what they mean, matching the framework's own naming, with no change to how cards are created or bound.

Both overridden methods of CardUIAdapter take an int named `i`. In onCreateViewHolder it is the view type, which the method ignores: it always inflates R.layout.view_card_view. In onBindViewHolder it is the position used on every lookup into `_mCardUI`, for the title icon, title, cover image and content. A reader has to infer this each time `_mCardUI.get(i)` appears. That is easy to misread, and it hides the fact that the create-time value is a type, not an index.

I am renaming the parameters to `viewType` and `position`, the names RecyclerView.Adapter itself uses, and updating every reference in the bind method. Pulling `_mCardUI.get(position)` into a local variable would also tidy things up. I am leaving that out so this stays a pure rename with no behavioural or structural change. The rule that a resource value of 0 hides the ImageView, and otherwise shows it and sets the image, stays exactly as it is, along with its comments.

Renaming a parameter does not affect the override signatures, so no callers or other files need to change. Binding is probably handled further down the method, past the content text, which may also use `i`. I need to check the rest of onBindViewHolder and rename any remaining use, or it will not compile. There is no new behaviour for a test to pin down. The existing binding behaviour, including the hide-on-zero cases for the icon and cover, should remain as it is.